In the account manager, tapping "add account" or tapping a non-default account still calls the old comment-manager account methods and the old session reset. Adding an account should open the login screen. Switching should clear the app's cached state and start the first-run flow for the chosen account, matching the reworked account and session APIs used elsewhere.

Right now the item click listener has two paths. When the limit isn't reached, it handles the add row by calling addAccount(activity, true) on the comment manager. For a non-default account it calls mApp.resetSession() and then switchAccount with the account's uin as a string, and afterwards the activity finishes. The surrounding code is moving to new manager entry points: the activity now reads getLoginAccountList2 and deleteAccount2, and callbacks go through register and unregister. This listener still targets the old names.

I'll keep the control flow exactly as it is: the max-accounts toast, the default-account openHome, and finish(). Only the calls change. The add path goes to startLoginActivity(activity, true). The switch path does clearAllCaches() first and then startFirstRunActivity with the uin string. Caches must be cleared before the new account's flow starts so no stale data carries over. I still need to confirm the comment manager really exposes both start methods with these signatures. A test should check the call order when switching and that the default account still just opens home.